In the attachment-handling code of the send-message screen, three branches each build the broadcast file name in a throwaway local, attachment_file_name2, and then copy it into createName. The temporary adds clutter and makes the naming logic harder to follow. Please tidy this so each branch assigns createName directly. The resulting names and attachment behaviour must stay exactly the same.

In three places, the camera/bitmap branch and two file-copy branches, the code declares a local attachment_file_name2 from "Broadcast_" plus timeStamp, then uses it once to set createName. In the bitmap branch it appends "_" and String.valueOf(a), and createName stays without an extension. In the two file branches createName gets "." plus extension. The local has no other use in any of these spots. It shadows nothing useful and only obscures that createName is the value that feeds setFileName and saveBitmapNew. I'll inline the expression into the createName assignment in each branch. I won't pull the name building into a helper, because the branches differ in suffix and extension handling, and the comments beside them explain those differences where they sit.

This is a pure refactor. The strings produced must be identical, the bitmap one without an extension and the others with "." plus extension. The existing behaviour where two picks in the same second collide on the name stays as it is, since fixing it is outside this change. Before removing the declarations, I need to confirm nothing later in each block still reads attachment_file_name2. A test, if any, should check that createName and the name given to AttachedFileModule.setFileName are the same for a fixed timeStamp, index and extension.